The out-parameter holder from za.co.tellalix.tools is named `r`, and its setter is `s`. That is cryptic and hard to read in node code such as `update(..., r<Boolean> hadNewPdoData)` or `getFanInfo`. The holder and its setter should have descriptive names so callers can tell what they are at a glance. Behaviour must stay exactly as it is.

Today every node's `update` takes an `r<Boolean> hadNewPdoData` and writes to it with `s(...)`. That includes this fan-coil wall stat node, LightSwitchNode, PcdNode, AccessPointNode, TempNode and FanCoilNode. The same holder is used by `getCommsTimeoutColor(r<WallStatNode.Status>)` and by FanCoilNode's `getFanInfo`, which fills three holders. The type and setter names say nothing about their role. What they really are is a mutable reference used as an out-parameter. I'm renaming the class to `Ref` and its setter to `set`, rather than adding a second wrapper beside the old one. Two parallel types would split the codebase and break the override signatures between Node and its subclasses.

Because `update` is overridden down the hierarchy, the base Node signature and every override must change together. Otherwise the `@Override` annotations fail to compile. The getter, and any other callers of `r`, probably need the same rename and still need a check. Semantics stay the same. Base calls still pass null, except in FanCoilNode, which passes hadNewPdoData on to its superclass, and the override still writes `hasNewValue` only on the matching PDO path. A test should confirm that `hadNewPdoData` is still set to true only when the incoming PDO differs from the current one.